BookSharedPagesSerializer's serialize method takes a CompositeEncoder, so it does not match the KSerializer/GeneratedSerializer contract, which expects serialize(Encoder, value). It should accept a plain Encoder like the other serializers. That lets BookSharedPages be encoded through the normal kotlinx.serialization path.

Right now serialize in BookSharedPagesSerializer is declared with a CompositeEncoder parameter. It casts the value to BookSharedPages and calls encoder.beginStructure(descriptor) to get the CompositeEncoder it writes fields into. The interface method it claims to override takes an Encoder, so the @Override is wrong. A caller holding an Encoder cannot reach this method, since beginStructure is what produces a CompositeEncoder in the first place. The body only uses beginStructure on the parameter, and that call already belongs on Encoder. So the fix is to change the parameter type to Encoder and import kotlinx.serialization.encoding.Encoder. I won't add an overload or cast, because that would leave a method the interface never calls.

The same wrong signature appears in sibling serializers: AdminTagRef, CurationRef, BulkSetBookInsightAccessRequest, AdminQuizSetDetailAllOfQuestions and CreateEditionUploadedAudio202Response. They need the identical change, and any remaining generated serializers probably need a check too. A test should round-trip a BookSharedPages value through a real format, for example JSON, to pin down that serialize is dispatched and writes every field.